Screens in the app refer to the shared typeface in several different ways. Some use a top-level AppFontFamily from the core UI theme package, some use appFontFamily from app.theme or from a bare theme package, and the cart uses AppFonts.primaryFontFamily. Because of this the code is hard to follow, and the font is not owned by one clear place. Changing the typeface means hunting through several definitions. I want every composable, including the payment card fields, to get the app font from one shared theme entry point. The screens should look the same as they do now.

PaymentCardFields styles its heading, its "/" separator between month and year, and the text of the card number, CVC, MM and YYYY fields with fontFamily = AppFontFamily. In the purchase list, that name is imported from app.core.ui.theme, and this file probably imports it the same way. Across the app the same idea has at least four spellings: AppFontFamily, appFontFamily from app.theme, appFontFamily from theme, and AppFonts.primaryFontFamily. The aim is to bring them all together under AppFonts in app.theme, read through its fontFamily property.

In this file each use of AppFontFamily becomes AppFonts.fontFamily. There are six: the bold 20.sp heading, the text styles of the four OutlinedTextFields, and the bold gray slash. Font sizes, weights, colors, keyboard options and field colors stay as they are. The import of AppFontFamily also has to become app.theme.AppFonts, otherwise the file won't compile. I considered keeping AppFontFamily as an alias that points at AppFonts.fontFamily. That would still leave two names, which is the confusion I'm trying to remove, so I'm replacing the references directly. The same rename goes into the purchase list, cart, rating row and tour details. New code, such as the toast and offline banner in app.core.ui, imports AppFonts from the start.

Something still needs checking. AppFonts.fontFamily has to resolve to the same typeface that AppFontFamily and appFontFamily gave before, or the screens will look different. Once nothing refers to the old definitions, they can be deleted. A project-wide search for AppFontFamily, appFontFamily and primaryFontFamily should come back empty. The labels passed as Text("Card number") and the others don't set a font here, so they are unaffected. The main check is that the build succeeds. A screenshot or UI test of the payment card fields could also confirm that the heading and field text still render in the app font.